The sign-in screen's private helpers have names that do not match what they do. `onNetworkChanged` has nothing to do with network changes: it builds `signDate` and the adapters. `showDollGoalNotice` has nothing to do with doll goals: it fills in the sign-in count and the sign-in dates. The same misleading names show up on other screens too. Anyone reading or changing this code is misled, so the methods should have honest names. Behaviour must stay exactly the same.

In this activity, `onNetworkChanged` creates `signDate` and both adapters, which is why it has to run before `setAdapter(couponAdapter)`. `showDollGoalNotice` writes the consecutive-day text into `tvSignCount` and goes through `signInfo.getUserSignTime()`. It is called from `loadSignInfo` in two places: once when `signInfo` is already cached, and once from the request callback after the sign button's state is set. Neither name describes the method, so I'm renaming them to `setupAdapters` and `showSignInfo`. These are private methods, so every call site is inside this file. I also have to update the comment in the sign callback that mentions the old name. The call order and the null checks stay as they are.

The same pair of names appears in InviteActivity and a similar mismatch appears in MixDetailActivity, so I'm fixing those in the same pass. There, `onNetworkChanged` becomes `setupFriendAdapter`, `showDollGoalNotice` (which actually fires the invite request) becomes `loadInviteInfo`, and `initLoadingViews` becomes `requestMix`. That class Javadoc also names the old method, so it needs updating too. Other copies of these names elsewhere in the project probably also need a look. Nothing here changes behaviour, so no new test is needed. A successful build, plus a quick check that the sign-in screen still shows the day count and marked dates both on first load and when reopened with cached data, is enough.